ViewSizeResolver does not plug into the real Coil and kotlinx.coroutines machinery. It extends a local SizeSource type instead of coil3.size.SizeResolver. Its suspend size lookup waits on home-grown waiter, listener and cancellation helpers rather than the coroutine library's cancellable continuation. It should be usable wherever Coil expects a SizeResolver, and its waiting should follow standard coroutine cancellation.

Today the interface extends SizeSource. When no size is ready yet, the suspend path builds a CancellableWaiter from CoroutineIntrinsics.intercepted(continuation) and calls initCancellability. It registers a PreDrawSizeListener on the view's ViewTreeObserver, attaches a PreDrawCancellation to remove it on cancellation, and returns getResult. These wrappers mirror kotlinx.coroutines' own types, but they are not those types. So the resolver cannot be handed to Coil as a SizeResolver, and the wait does not go through the library's cancellation handling.

I'll switch the supertype to coil3.size.SizeResolver. The waiter becomes a CancellableContinuationImpl built from IntrinsicsKt.intercepted(continuation), with resume mode 1. The constructor takes its arguments in the opposite order from the old waiter, so I have to swap them. I keep the existing flow: initCancellability, add the listener, register the cancellation handler, return getResult. The helper classes change alongside. PreDrawListener now holds a kotlinx CancellableContinuation instead of a Subscriber. OnCancelRemoveListener now takes a ViewSizeResolver<View> and calls removePreDrawListenerSafely with the observer and listener it captured. Other callers of SizeSource or the old helper names probably need checking. A test should check three things: a delayed layout resumes exactly once, cancelling the wait removes the pre-draw listener, and the resolver is accepted where a SizeResolver is expected.